The create-order screen for installment orders refers to its Compose, Kotlin, lifecycle, activity and Hilt dependencies through short package names such as O0, h9 and m0. Inside those types it calls composer and layout members by single-letter names such as n, W, h, k and g. None of these match the libraries the project builds against, so the screen cannot be read or maintained and does not compile. The screen should use the standard library types and member names with the same behaviour. It should also read network availability from the view model under that accessor's current name.

Today the screen imports MeasurePolicy from A1, and Composer, CompositionLocalMap, ScopeUpdateScope and State from O0. It takes Unit from S8, the function interfaces from h9, Reflection from i9 and CreationExtras from j3. The view-model helpers come from k3 and d3, BackHandlerKt from c, Modifier and Alignment from d1, and the column and padding types from m0. The composer is asked whether arguments changed through n(...) and W(...). The column is laid out with Arrangement.INSTANCE.h() and Alignment.Companion.k(), and the step indicator is aligned with Alignment.Companion.g(). What these calls mean is unclear from the names alone. I have to infer it from how they are used and from the comments next to them.

Each import gets pointed at its real home: androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, kotlin and kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle.viewmodel and its compose package, androidx.activity.compose, and androidx.hilt.navigation.compose. The class names already line up with the library classes, so only the packages move.

The method renames need more care because the two checks behave differently. n(...) is always called on the navigator and the view model, which are object references whose identity decides whether a remembered lambda must be rebuilt. The comments about the 4/2 and 32/16 change bits fit that reading, so I map n to changedInstance. W(innerPadding) is a value check on PaddingValues, so it becomes changed, which compares by equality. Using changedInstance there would make the body run again whenever a fresh but equal padding object arrives. Using changed for the view model would rely on its equals, which is not the intent.

For the layout calls I follow the usage. columnMeasurePolicy is given a vertical arrangement and a horizontal alignment, and a plain column defaults to top and start, so h() becomes getTop() and k() becomes getStart(). g() is passed to columnScope.align to place the step indicator, which only accepts a horizontal alignment. Centering is the obvious intent there, so g() becomes getCenterHorizontally().

The view model's network flow is read through getNetworkAvailableFlow. I switch that to getNetworkAvailable, and I still need to check that the view model exposes it under that name with a type the collectAsState overload accepts. Several imports keep their short packages: ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater from O0, ComposableLambdaKt from W0, ComposedModifierKt, ColumnKt and PaddingKt, and Intrinsics from i9. So do calls like PaddingKt.p and Y1.i_2.p. These still need a look so the file resolves completely, probably as part of the wider cleanup in other files. I leave the restart-group bit masks and the remembered-value logic alone, because only names are meant to change.

A test should check that the screen compiles and renders against the real libraries. It should show the step indicator as step plus one out of 3, centered horizontally within the padded column. It should confirm that back presses still go through the remembered lambda built from the view model and navigator. A recomposition test should confirm that the remembered lambdas are kept when the same navigator and view model instances are passed again. It should also confirm they are rebuilt when either instance is replaced, and that an equal padding value does not force the content body to run again.